The animation code in the mob model classes is hard to read. In the Rock Walker model, the method that poses the head, legs and arms takes six float parameters named f through f5, and the comments that explain the leg and arm swing refer to them by those opaque names. Anyone adjusting a walk cycle has to work out which float is the swing phase, which is the swing strength and which are the head angles. The parameters should have meaningful names across the entity models, with the comments updated to match. Rendering behaviour must not change.

In the Rock Walker model, func_78087_a takes f, f1, f2, f3, f4, f5 and an Entity, passes them to super, then sets the head's field_78796_g from f3 and field_78795_f from f4, both converted from degrees to radians. It swings legL and legR with the cosine of f times f1 in opposite signs, and armR and armL with the cosine of f * 0.6662F, with π added for armR. The way they are used tells me their roles. f is the limb-swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch, and f5 is the scale. f2 is not used here, but in the Chronocron model it drives the clock's rotation, so it is the age in ticks. I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I am only renaming parameters and their uses in comments, not changing the method name or the field names. Those names are what the override has to match, and renaming them would break the override. The arithmetic stays exactly as it is, including the redundant factors such as * 1.0F and 2.0F * ... * 0.5F. Keeping it identical makes the rename easy to verify, and cleaning up the math is a separate concern. The comments about opposite phase and the leg swing reaching zero are reworded with the new names so they still read correctly.

The same rename has to go into the other entity models that share this pattern: Geminocron Yellow, Chronocron, Hydrocron and probably others. Each render method also needs the matching call argument and scale renames. Because this is purely a rename of locals, the real test is that the project still compiles and that walking, head tracking and the clock spin look unchanged in game. A check that the poses match at fixed inputs, for example limbSwing = 0 and limbSwingAmount = 1, would confirm it.